The Services screen offers balance top-up and the referral programme, but it has no way to reach receipts. A driver who wants to issue a receipt, or to look back over past ones, cannot get there from the Services menu. Add a receipts entry to that menu that opens the receipt-creation form. Its label should match the title the receipts history uses.

Today ServicesScreen draws a column with two full-width TextButtons. "Пополнение баланса" opens `Navigation$Services$AcquiringScreen`, and "Реферальная программа" opens `Navigation$Services$ReferralStatisticsScreen`. Nothing routes to the receipt form. The route for it already exists as `Navigation$Receipts$CreateReceiptScreen`. CreateReceiptScreen itself is getting a "Чеки" button that leads on to the history, and that label lives in a shared constant, ReceiptsTitle, in app.ui.forms.

I'll add a third TextButton between the two existing ones. It calls the same open() with `Navigation$Receipts$CreateReceiptScreen`.INSTANCE and copies the sibling buttons' modifier, typography and colour. For the label I'll reference ReceiptsTitle rather than hard-code "Чеки", so the menu entry and the form's history button can't drift apart, and a test can find both by that one constant. I'm not adding a separate entry for the history, because the form already leads there.

A test should start from the Services screen, tap ReceiptsTitle and see the form's "Без отправки" option appear. It should then tap the form's own ReceiptsTitle, land on `Navigation$Receipts$ReceiptsHistoryScreen`, and after popping be back on the form.